The booking controller, and the passive request builders around it, are cluttered with explicit casts on values that already have the right type. Examples are the first modify command of the request, the first passive reservation of the response, and strings that are already strings. These casts make the code harder to read, drag in imports used only for the cast, and may hide real type mismatches. The code should read cleanly, without redundant casts, and behave exactly as before.

In BookingController the code that matches the added passive segment casts request.getUniversalModifyCmd().get(0) to UniversalModifyCmd. It also casts response.getUniversalRecord().getPassiveReservation().get(0) to PassiveReservation. Both lists are probably generically typed in the schema classes, so the casts add nothing. The UniversalModifyCmd and PassiveReservation imports exist only for these casts and can go once the casts are removed. This is worth confirming against the generated classes before relying on it. The logic stays as it is. The first modify command's PassiveAdd supplies the first PassiveSegment, whose key is matched against the segments of only the first passive reservation in the response. The comments already say the builder has to put the add first, and that the lookup fails if the segment sits in a different reservation. Fixing that is out of scope here.

The same cleanup runs through the related files. In ParsedCredential the values are already Strings. The flight builder's seat list element has a getClazz method without the SeatConfiguration cast. In the hotel builder, the accomodation variable can call getLocation and getUri directly, and getLevenshteinDistance returns an int. The car builder's cast through Object can become a direct cast to VehicleHire. That cast still throws at run time on a non-VehicleHire service, and the comment should say so. Removing the casts must not change what any of this code does. The existing tests for segment matching, credential parsing and room-string building should pass unchanged, and the build should compile with no unused imports left.